The auth screen no longer fits the shared fragment base. That base is moving from an abstract getViewModel() function to an abstract viewModel property, and the registration screen already declares its view model that way. The auth screen should follow the same contract. It should observe the same state stream the registration screen uses, and it should drive its MotionLayout through the standard progress and transition calls instead of the unclear F and T calls it uses today. The project should build, and the phone and code error states should behave as before.

AuthFragment keeps a private `viewModel`, resolved lazily with `LazyThreadSafetyMode.NONE` because it is only read on the main thread. It exposes that field to BaseFragment through an overridden `getViewModel()`. In `onViewCreated` it sets `binding.formData = getViewModel()`, then observes `viewModel.views` against `viewLifecycleOwner` through `ActionWrapper`. BaseFragment now calls `viewModel.onCleared()` and `viewModel.dismiss()` on an abstract `viewModel: Dismissable` property, so the override function has nothing left to implement. The cleanest fix is to make the lazy field itself the `override val` and drop the function. A public-getter shim would keep two names for one object.

One subtlety is the binding assignment. Once the override is gone, a bare `getViewModel()` call in the fragment could resolve to Koin's generic `getViewModel<T>()` with an inferred type. That probably returns the same store-backed instance, but that is not guaranteed to be obvious. Assigning `viewModel` directly makes the binding and the observer use one object by construction. The observer switches to `stateLiveData`, the same stream RegistrationFragment now observes. I still need to confirm that AuthViewModel exposes it under that name. In the error renderers, `F(0.0f)` and `T()` are unclear names. I'll use `progress = 0.0f` and `transitionToEnd()`, which fit the intent: reset the phone layout on a phone error, and advance it on a code error.

The error handling itself stays the same. A phone error disables both buttons, and a code error re-enables only `back`. Tests should pin down that `binding.formData` is the same instance as `viewModel`. They should also check that recreating the view does not stack a second observer, and that each renderer leaves the MotionLayout progress and button enablement as described.